The RxJava consumers for the wallpaper category and preview calls take their value through a parameter called `obj`. The name says nothing about what arrives. Rename it in each success and error consumer so a reader can see it is the server response or the failure being handled.

In `WallpaperCatSuccessConsumer.accept`, the untyped parameter `obj` is cast straight to `WallpaperCatResponse` and then handled with `liveCatVm.getMWallpaperCatBean()`. The comment there says only ok responses are cached and that the cache time is set before serialising. The generic name hides that this is the network reply, which makes the caching logic harder to follow. I am renaming it to `response`. I am not retyping the parameter, because the raw `Consumer` interface requires an `Object` signature. Behaviour stays the same: it is the same cast and the same later steps.

The sibling consumers should match. `WallpaperPreviewSuccessConsumer` also gets `response`. The two error consumers get `throwable` in their `Object` bridge, which matches the name already used by their typed `accept(Throwable)` overload. The rename touches only a local name, so no caller changes, and existing tests should keep passing unchanged.